When a Facebook access token exists but has expired, asking to log in does nothing, so the user stays stuck with a stale session and cannot sign in again. An expired token should bring up the Facebook login screen again, the same way having no token does.

FBLogin.loginIn only starts logInWithReadPermissions when isLogin() is false. Its own comment says it does nothing while any current token exists, even an expired one, so an expired token blocks re-login. I keep the guard and widen it: open the login dialog when there is no login, or when AccessToken.getCurrentAccessToken() reports isExpired(). The short-circuit matters. The expiry check only runs once isLogin() is true, and I assume that means a current token is present. I should still confirm isLogin() never returns true with a null current token, or the new check could throw. The comment gets reworded to say it does nothing only while the token is still valid.

In LoginMgrTest, after the earlier failed-login case, I set a current token named "old" that expired at Date(0) and sign in as "u1". The test should show the login going through. last() should report "login 2001 0 null", and mgr.getToken(2001) should be non-empty. That proves the login screen opened instead of being skipped.